The survey helper class in com.bramenix is named just `sh`, which tells a reader nothing and sits oddly next to StorageHelper and the other helpers. It should get a descriptive class name, and every caller across the app and tests should use that name, with no change in behaviour.

Today the terms screen imports com.bramenix.sh and, on startup after the initial run, calls sh.report_session_mode(this). The class itself extends StorageHelper and holds the survey answer keys plus static save and get helpers. The only thing wrong is the name. A two-letter lowercase class breaks Java naming conventions and hides what it does, so I rename it to SurveyHelper and keep every member as it is. I do not want to fold these methods into StorageHelper, which the class already extends: that would mean more churn and mixing concerns, when a rename is enough.

Because the class is referenced statically, every import of com.bramenix.sh and every sh.* call has to move together. That covers StorageHelper.addDate, QuestionRegularActivity, the survey and discontinuation screens, SurveyFlowTest, and probably other files that still need checking. Anything left over would fail to compile, so the build is the main check. Stored keys and values stay unchanged, so the existing SurveyFlowTest answer assertions should pass with only their sh references renamed.